Stepping through the calendar lands on wrong dates at month boundaries. Moving back a day or a week from the start of a month can overshoot when the previous month is longer than the current one. Going forward past the end of February ignores leap years. Going back a number of days that ends exactly at the start of a month gives day 1 instead of the last day of the month before. The note shown for the selected day should match the calendar being viewed. The calendar helper names should also read clearly. Dates must come out right everywhere.

When the user steps back a day or a week from the first days of a Gregorian month, the code sets DAY_OF_MONTH on `cal` to a value based on the previous month's length. It does this while `cal` is still in the current month, and only then calls `previousMonth(cal)`. If the previous month is longer, that day does not exist yet. From April 1, setting day 31 in April rolls over to May 1, and stepping a month back gives April 1 instead of March 31. The week-back branch has the same problem: `prevMonthLen - 7 + day` can reach 31 in a 30-day month. The fix is to call `previousMonth(cal)` first and then set the day, so the value is always read inside the month it belongs to. In January that month is December of the year before, which is why the length comes from `year - 1, 11`.

When adding days forward, the next month's length comes from the fixed table, which never gives February 29. For any month but December I take it from the leap-aware `gregorianMonthDays(year, month + 1)` instead. I keep the table only for January after December, because January's length never changes. When going back, the January branch keeps December's fixed 31 for the same reason.

The backward-by-days branch computes `remainingDays` as the previous month's length minus `(|days| - day)`. It then lifts a result of 0 up to 1. That is plainly wrong: 0 should be the last day of the month before that one, not the first day of the previous month. I drop the lift and let the value go to `calendar.set`. Going by the comment, zero or a negative value then counts on back from the last day of the month before, which is the arithmetic the user expects. I should still check that the calendar is lenient wherever this runs.

The note lookup in the date refresh currently always passes the Persian year, month and day to `findNote`. I switch it to `getYear()`, `getMonth()` and `getDay()`. These return the date in the calendar type being viewed, so the note found matches that calendar's date. I still need to look at how notes are stored and keyed, to be sure the lookup and the stored key agree in every calendar type.

Alongside this I rename the calendar helpers so each name says what it returns. The month-length table becomes `LENGTHS`. The weekday mapping becomes `nextWeekday`, the wrap becomes `normalizeWeekday`, and the Hijri first weekday becomes `monthStartWeekday`. The month-length functions end in `MonthDays`, and the conversions become `toPersianDate` and `toGregorianDate`. `DateFields` accessors read as year, month and day. This touches every caller, including the fixed-width and flagged record classes, and any caller elsewhere must follow. The second conversion takes a Persian month and day and returns the Hijri date, so its name is unclear; I leave the behaviour as it is and note the name.

Tests should cover these cases. Stepping back a day from April 1 must give March 31, and a week back from April 7 must also give March 31. January 1 must go back to December 31 of the previous year. Moving forward across February must differ between 2008 and 2009. A backward jump that ends exactly at a month boundary must land on the last day of the earlier month. The renamed helpers need fixed cases too: Persian conversion across Nowruz and leap years, month lengths, weekday normalisation, and the Hijri table of 1388.